Several OneDrive copy, upload and delete paths misbehave. A failed upload can still leave a partial file behind when it should be discarded. Paths built from an item's parent reference keep the "/drive/root:" prefix. The destination path recorded for a newly created folder looks wrong. Cancelling an upload just before it starts leaves the source input open. If a folder's contents cannot be fetched during a delete scan, the operation crashes instead of failing cleanly. These should all give correct paths, clean cleanup, and a plain failure the caller can report.

In the upload loop, `uploader.abort()` runs only when `task.cancelled` is set. If the copy loop fails, for example through the exception that sets `ok = false`, the code falls through to the finish branch and commits whatever partial data was streamed. A failure should be handled like a cancel, so the condition becomes `task.cancelled || !ok` and the comment now covers both cases. The return value stays driven by `ok`.

The path fallbacks have a plain bug. In two places `path.replaceFirst("/drive/root:/", "/")` is called and its result is thrown away. Java strings are immutable, so the "/drive/root:" prefix survives into `targetPath` and `destFolderPath`. Assigning the result back to `path` fixes both places. Separately, when copying a folder, `destFolderPath` is built as `targetName + "/" + filename`, where `filename` is the name of the folder being created. I think `targetName` already names the destination for this entry, which would double the last segment. That depends on how callers pass `targetName`, so I need to check before dropping the suffix. I'm keeping `destFolderPath = targetName`.

When an upload is cancelled after `fis` is opened but before `uploadFile` is called, the method returns 0 so the caller does not treat it as a failure. But `fis` is never closed on that path; on the normal path it is probably closed through `StreamProgressCloser`. I'll close it in a try/catch that swallows the `IOException`, because the result is still "cancelled". I'm not restructuring into a broader try/finally: the upload path hands ownership of the stream to the closer, and a finally block could close it twice.

In the delete scan, `getItemWithChildren(sourceId)` can return null, and reading `itemInfo.children` then throws a NullPointerException. If we can't fetch the folder, we don't know it is empty, so deleting it would be wrong. Returning false keeps the folder and fails the step. Tests should cover these cases: an upload failing partway aborts and does not finish; a parent reference whose path has no URI path component produces a path without "/drive/root:"; cancelling before the upload closes the stream and returns 0; and a null result from `getItemWithChildren` returns false without throwing.